When an organisation has turned off sharing contact directories with the whole organisation, owners can no longer share a directory with anyone. Saving the shares fails with "Sharing directories with the org is disabled", even when the list names only individual users, and even when the list is empty. Owners should still be able to share a directory with specific colleagues, and to remove all shares again, while the setting is off. Only shares aimed at the whole organisation should be refused. Right now the setting blocks ordinary team sharing entirely.

In ContactDirectoryShareService, the update path first converts the incoming list with convertContactDirShares. It then reads ALLOW_ORG_SHARE from the org settings and throws a WorkflowException with status 400 unless Boolean.parseBoolean returns true. That check looks only at the setting and never at what is being shared. A list of plain user shares, or an empty list that clears all shares, hits the same wall as a share with the whole organisation. The intent of the setting is narrower: it should only stop shares with no user id, which is how a share with the whole organisation is represented.

I'll make the check depend on the content. The setting is read and enforced only when the converted shares contain at least one entry whose getUserIdId() is null. I keep it where it is, after the conversion and before the delete, so a refused call still leaves the existing shares intact, as the nearby comment describes. I'll update that comment to say it now blocks only org-wide shares. A null or non-"true" value still counts as disabled, so an unset setting refuses an org-wide share exactly as before. An empty list has no org-wide entry, so it passes no matter what the setting says. That is what lets an owner withdraw everything.

The test in DirectoryJobTest creates two users, olga and otto. It sets ALLOW_ORG_SHARE to "false" and creates a directory for olga. Then it posts two requests to the ContactDirShare endpoint: one sharing with otto, then an empty list. Both must return 200. Other tests in the class seem to rely on the prior value of the setting, so the finally block restores it. If the setting had no value before, it deletes the stored row through ContactDirConfigDao instead. It also commits and releases the request scope and connection.